The software licence CSV import splits each line naively at commas, and it only strips a quote at the very start or end of a cell. Any value that contains a comma, an escaped quote or a line break, such as a product name like "Office, Pro", gets broken across columns or mangled. The licence import should read quoted CSV fields correctly, the same way the CI import already does.

Right now `rows` opens the file as UTF-8, reads it line by line and calls `split(",", -1)` on each line. It then trims each cell and strips at most one leading and one trailing double quote with a regex. A quoted field that holds a comma therefore becomes two cells and shifts every column after it. A doubled quote inside a field stays doubled. A quoted field that spans lines becomes separate rows. I could write a small quote-aware tokenizer here. But `ImportCIsAction.parseCSV(File)` already exists for CI imports, and reusing it keeps both importers parsing CSV identically instead of drifting apart.

So `rows` becomes a call to `parseCSV`, followed by a loop that trims each cell in place. I drop the quote-stripping regex on the assumption that `parseCSV` already removes enclosing quotes. I should confirm that, and also check which charset it reads with, because the current code explicitly uses UTF-8. I also need to confirm it returns a mutable list of `String[]` that is safe to modify in place. The reader-related imports go away. A test should pin down a quoted field containing a comma, an escaped `""`, and a padded value that comes back trimmed.